The parking detail screen relies on a bare number, 1048586, for the "Baidu parking lookup failed" message, while the success case has a named constant. Readers cannot tell what the number means. The failure message should have a readable name, used consistently wherever it is sent or handled.

When a POI detail arrives, this screen fills placeholders ("未知", "/未知", empty fee text), shows a loading dialog, and calls baiduLogic.getParking with the POI uid. The comments say the dialog is dismissed by either Park.PARK_GET_BAIDU_PARKING_OK or 1048586, and that the placeholders stay after 1048586. The failure path therefore has no name, even though the success path does. Anyone reading the handler or the logic class has to guess what the number is.

I plan to add Park.PARK_GET_BAIDU_PARKING_FAIL next to PARK_GET_BAIDU_PARKING_OK, probably holding the same value so behaviour does not change. The comments here will refer to it by name. The sender in the Baidu logic class and the receiving switch in this activity's handler also need a look, so that both use the constant instead of the literal. Renaming only the comments would leave the sender and receiver tied to the bare number. A check should confirm that the failure still dismisses the loading dialog and leaves the placeholder text in place.